Make_EmptyArrayConstraint's visit chains its children: _Variable sees whatever subject _Opname left, and _Index sees what _Variable left. It also ignores the children's return statuses. Each child should instead run on the original subject, and a failing child should make the whole visit fail. That way the built constraint reflects the subject actually being visited.

Right now visit(i) calls _Opname.visit(i), checks only that the resulting subject is a TomName, then runs _Variable against that new subject, and then _Index against the variable's result. The int status each child returns is dropped. A child that fails but happens to leave a subject of the right type is therefore treated as success. The later children also build their parts from an unrelated term, not from the original subject. The sibling builders Make_EmptyListConstraint, Make_ConsOrConstraintDisjunction and Make_ConsconcConstraint have the same shape, and they get the same treatment together with this one.

My fix is to save the subject from getEnvironment().getSubject() before the first child runs, and to restore it with setSubject before _Variable and before _Index. I will return 1 as soon as any child reports a non-zero status. The instanceof checks stay, so a wrong result type still returns 1 and leaves that subject in place. A test should cover three cases. First, _Index receives the original subject even when _Opname and _Variable rewrite it. Second, a child that fails while leaving a BQTerm-typed subject makes the visit return 1. Third, the subject is replaced only on full success.